The move-list editor can crash while a row is being dragged. If the last row is being dragged and a shorter move list arrives from the server, for example after a technique change, the next frame fails because the dragged row no longer exists. Scrolling the wheel mid-drag also shifts the list under the cursor and makes the drop preview unreliable. Separately, the thin divider lines under the header, above the footer, and between the native and copied/extension sections do not seem to appear. The editor should survive list updates during a drag, hold the list still while dragging, and show its dividers.

The render path builds a preview order when `isDraggingMove` is set and `dragMoveIndex >= 0`. It copies `moves` into `renderOrder` and calls `remove(this.dragMoveIndex)`. That index was captured when the drag began, but `moves` is re-read from client state every frame. If a snapshot with fewer moves arrives mid-drag, the index can equal or exceed the new size, and `remove` throws. The fix I want is to require `dragMoveIndex < moves.size()` as well. When the index is stale, the screen simply draws the list in its normal order. I could also cancel the drag whenever a snapshot lands, but that means the state handler has to reach into the screen. The local bound check covers the crash wherever the shrink comes from. What the mouse-release handler does with a stale index still needs a look, but this change is about drawing.

Wheel scrolling goes straight to `scrollbar.mouseScrolled` in `m_6050_`. During a drag, the target row is computed as `(currentDragY - listTop) / ROW_HEIGHT`, clamped to the list size after the dragged row is removed, and scrolling underneath that moves the rows away from what the user is aiming at. I'll have `m_6050_` return true without scrolling while `isDraggingMove` is set. That consumes the event, so nothing else reacts to it.

The dividers are filled with 2106408, which is 0x202428 with a zero alpha byte. The fill takes ARGB, so these lines are probably fully transparent. I'll write the colour as 0xFF202428 in all three places: the header rule, the section divider inside the move loop, and the footer rule in `drawFooter`. The RGB value stays the same, so only the opacity changes.

For the test, the editor opens with technique 1 and a mouse press lands on the centre of the drag handle of the last row. The test then feeds `CyclerClientState.handleSnapshot` a snapshot cut down to the first three moves and renders a frame. The test's `center` helper has to pass a row index through to `rect` so it can call `getDragHandleRect` for a given row. Whether `rect` already accepts those extra arguments needs checking. The test passes if rendering completes without throwing. That pins down the exact case of the last row being dragged while the list shrinks below it.